Custom icons dropped into the icons folder while the game is running should show up in the icon list after leaving and rejoining a world, without a restart. Icons kept in subfolders of the icons folder are listed but never actually display. Both matter because players organise and add their own icons and expect them to just work.

Today scanAndLoadIcons walks the icons folder with Files.walk, which descends into subfolders. It then immediately reduces each path to its bare file name, and loadCustomIcon rebuilds the path by resolving that name against the icons folder root. For a file in a subfolder that rebuilt path does not exist, so loadCustomIcon returns quietly. The name still stays in availableIcons, so the icon is listed but never gets a texture. Rather than giving up on subfolders, I'll keep the bare file name as the icon's name but hand loadCustomIcon the path the walk actually found. While I'm in that method, a DynamicTexture that is built but fails to register is never closed. I'll close it in the catch block. The sounds registry's Files.list stream is also never closed, so it goes into try-with-resources.

The test should pin down the rejoin behaviour. It copies a fresh joined.png into the folder mid-test, leaves, joins as "Tester", and asserts that availableIcons contains "joined.png". Making that pass probably needs the join path to rescan icons, and I still need to confirm where that hook lives. Cleanup deletes joined.png and rescans, so other tests aren't affected.